The login-state preference key "KEY_IS_LOGIN" is typed out as a raw string literal in BaseFragment. Other classes use that same key for the same flag. A typo in any one place would quietly split the login state. The key should come from a single shared definition that every place reads from.

Right now BaseFragment's isLogin reads the boolean "KEY_IS_LOGIN" from SharePrefUtil and defaults it to false. Its setIsLogin writes that same literal. BaseActivity and BaseFragmentActivity repeat the literal, and Invoke's logout does too when it resets the flag. Nothing ties these copies together, so a rename or a misspelling in one class would make it read or write a different preference without any error. I'm moving all of them onto Constants.SharedPrefKeys.KEY_IS_LOGIN, which means importing com.cyvelor.zh.utils.Constants here. I prefer a nested constants class over a private static field on BaseFragment because the key has to be shared across unrelated classes such as Invoke. The same pass also covers other string keys, like the ACache "UserDetailBean" and the intent extra "MessageType".

The constant's value has to stay exactly "KEY_IS_LOGIN". If it changed, users who are already logged in would fall back to the false default after upgrading. A test should set the flag through one base class and read it back through another, and it should confirm that the stored key string is unchanged.